The receive-bill divide plugin is littered with casts that do nothing. Examples are (DynamicObject) on results of model.getEntryRowEntity and DynamicObjectCollection.get, (String) on getString, and (BigDecimal) on getBigDecimal. The compiler and static analysis flag these as redundant, and they make the divide, cancel-divide and cancel-contract logic noisier to read and review. Sibling cash-module plugins have the same clutter. The wanted outcome is the same plugin with these unnecessary casts gone and behaviour unchanged. Every amount calculation, row lookup and downstream check should work exactly as before.

Right now the plugin casts values that already come back as the target type. rowInfo and mainData are read through model.getEntryRowEntity("entry", ...) and wrapped in (DynamicObject). The same cast sits on entry.get(currentRowIndex), entrys.get(i) and entryData.get(...) off DynamicObjectCollection. mainDataStr is produced by recregisterRecored.getString("entrydetailinfo_TAG") and still cast to (String). getBigDecimalProp, and the two e_unlockamt subtractions in the contract-cancel path, cast getBigDecimal results to (BigDecimal). None of these casts changes a type, so each one is a warning and a small distraction when reading the amount logic.

The cause is the declared return types. getEntryRowEntity already returns DynamicObject. A DynamicObjectCollection behaves as a typed list of DynamicObject, so get returns that element type without a cast. getString and getBigDecimal return String and BigDecimal. The casts probably date from a time when these APIs returned Object, or from habit, and were never cleaned up.

I plan to delete only the casts that are provably redundant. I will leave alone the ones that actually narrow a type. (DynamicObject) model.getValue("openorg") stays, because getValue returns Object. The (DynamicCollectionProperty) cast on mainEntityType.getProperty("entry") also narrows and stays. I considered replacing the collection gets with enhanced for loops or pulling them into helpers, but that would widen the change past a warning cleanup. It would also risk touching the index-based logic in getMainDiviedData and the contract-number lookup loop, which rely on positions.

On edge cases: removing a redundant cast cannot change runtime behaviour. A null return stays null, since a cast of null was never a check. An out-of-range index on entry.get still throws the same way. getBigDecimalProp still maps an empty value to BigDecimal.ZERO through CasHelper.isEmpty, and the subtractions still see the same BigDecimal. The one thing I must confirm is that each removed cast is truly a no-op at compile time. If DynamicObjectCollection.get were raw Object, dropping the cast would break compilation rather than behaviour, so the build is the real guard. I also need to keep the trailing Chinese comments (选中行, 合同号) on their lines.

The same cleanup is worth doing in the sibling plugins in the module. ReceivingBillEdit has casts of corebilltype to String, including inside the switch, and (DynamicObject) on getDynamicObject. BatchClaimPlugin wraps stream collect(Collectors.toSet()) results in (Set<String>) and casts loadSingle results to DynamicObject. ClaimNoticeListPlugin casts a Collectors.joining result to String and ids.get(0) to DynamicObject. In each of those files, too, a cast on a value whose declared type is Object or raw has to stay. I will check each one individually rather than doing a blind search and replace.

There is no new logic to test. What matters is that the module compiles with fewer redundant-cast warnings and that existing behaviour holds. The existing tests, or a manual run, should still pin down that dividing a row and cancelling the divide restore the parent row's e_actamt and related amounts. Cancelling a contract split should still set e_unlockamt to the receivable minus the capped lock on the kept row, and to settled minus lock on the new row. Empty amounts should still read as zero.